The text measuring and drawing code in the midlet adds per-glyph widths with explicit int casts that do nothing and make the lines harder to read. The cleanup should remove this noise while keeping line-breaking and glyph placement exactly as they are now.

Right now, the width pass adds `fontWidth[font][temp[i] - '!']` to `cur_wid` for characters above space and up to '}'. The draw loop adds `fontWidth[font][glyph]` to `cur_x` after each `drawImage`. Both additions wrap the table value in `(int)`. Whatever integral type up to int the table holds, it is promoted to int in the addition anyway. A compound `+=` also converts the result back to the left-hand type, so the cast adds nothing. I am not changing the table's type; that would touch its initialisation for no gain. The other file gets a matching cleanup, where literals such as 53 and `(byte) 0xFFFFFFF9` become `KEY_NUM5` and -7.

One edge case needs checking. If the table is a byte array with large entries, those entries already sign-extend the same way with or without the cast, so nothing changes there. A test should render a string that wraps and check that `cur_wid`, the break index `i2` and every `cur_x` glyph position match the current output.